In InstructionsFragment, the code that positions the "see" button stores its 45dp height and its 200dp bottom offset in variables named pixHorizontal and pixHorizontal1. Neither value is horizontal, so the names mislead anyone adjusting the layout. Rename them so they describe what each value does, with no change in behaviour.

Right now, when a context is available, the code converts 45dp and 200dp to pixels. The 45dp value becomes the height in a new LinearLayout.LayoutParams whose width is WRAP_CONTENT. The 200dp value is subtracted from the screen height to get the top margin, and those params go onto txt_see. Both variables are vertical measurements, yet they are called pixHorizontal and pixHorizontal1, and the second name gives no hint of what it is for. I'll rename them to buttonHeight and bottomGap, since that is how each one is used.

I'll leave the arithmetic, the null-context guard and the setMargins call alone, so behaviour stays the same. I'm keeping `screen` as it is, because it is only used in this block. The existing comments talk about "the 45-unit value" and "the 200-unit value", which still make sense with the new names. No test change is needed, but a layout check should still show the same height and top margin.